The board screen's section dispatcher has fallen out of step with the screens it opens. It still calls screen entry points by their old names and signatures, and it builds its pending-action handler from a type that is no longer the one in use, so the board no longer compiles or routes correctly. The team section also needs the reports data, which it does not get today. Every board section should open its current screen again, and the team screen should receive the reports view model, so that the admin board works end to end.

The board composable remembers a handler built from actions, pendingRow, busy, pending, messageSink and reports. It is rebuilt when the checks on actions, the pending row or messageSink report a change, or when (dirty & 0x70) == 32. Today that handler is an AssignWasherAction, imported from app.ui.actions. ActionHandler2 is already imported from app.signin and is now the handler this board should build, with the same six constructor arguments. So I swap the constructed type and drop the stale import. The remember key and its condition stay exactly as they are. I also reword the comment above it so it names the right type.

Further down, the section switch runs on an ordinal and calls one screen per case inside a replace group. Several of those calls point at names the screen files no longer expose. On the admin side, CustomersScreen, PlansScreen, BillingScreen and EnquiriesScreen are now showCustomers, showPlans, showBilling and showEnquiries on AdminScreens2. On the support side, ComplaintsScreen, WasherHelpScreen, ClaimsScreen and SupportScreen are now showComplaintsScreen, showStaffHelpScreen, showClaimsScreen and showSupportInbox on SupportScreensKt. These are pure renames as far as this call site goes. The argument lists and the packed changed bits (dirty >> 6 & 0xe | 0x30, dirty >> 3 & 0xe | 0x1b0 and so on) stay as they are. The group keys stay as well, so the slot table layout does not shift.

The team cases are the real behavioural change. TeamScreen now takes a ReportsViewModel ledger first, then the AdminViewModel, then separate onWebBack and onBack callbacks, then busy. The reports view model is already in scope here because the complaints case passes it, so I pass reports, vm, and onDone for both back callbacks, since this board has only one way to leave a section. I pass 0 as the changed mask rather than trying to pack bits for the new parameter order. TeamScreen computes its own bits from composer.changed(ledger) and composer.changed(store), so a zero mask only means it checks those itself rather than trusting the caller. That seems simpler and less error-prone than remapping dirty into new slot positions. Case 16 should open the materials screen under its current name, MaterialsScreen on TeamScreensKt, with the same arguments as before.

I considered keeping thin wrappers under the old names so this file would need no edits. But that would leave two names for each screen and hide the TeamScreen signature change, which genuinely needs the reports data. Updating the call sites directly is clearer.

Some edge cases need care. Passing onDone twice means web-back and normal back both close the section, which matches how the other sections treat onDone. The case that closes its group and then throws NoWhenBranchMatchedException for an unknown ordinal is left alone. Case 8, with its CheckoutFailLambda built from busy once, is untouched too. I still need to check that every other caller of TeamScreen and CheckinDetailSheet is updated for the ReportsViewModel parameter. I also need to confirm that MaterialsScreen has the (vm, onDone, composer, int) shape I am calling.

For tests, I want to pin down that each ordinal from 0 through 16 opens the intended screen, especially 2 (staff help), 4 (support inbox) and 16 (materials). The team section should receive the same reports instance the complaints section gets, and pressing back there should invoke onDone. The remembered handler should survive a recomposition where none of its checked inputs change.